While a recording's details are still being generated, the screen shows a generating view. It polls once when the view appears, and after that the loading animation and progress copy stay frozen. The view should keep animating and keep re-checking progress on its own for as long as it is visible, so users can see the work advancing and the detail appears when it is ready.

Today showGenerating posts a single forced refreshGeneratingDetailIfNeeded to run after the view becomes visible. Nothing I can see calls tickGeneratingAnimation repeatedly, and nothing schedules later refreshes, so once that one post runs the view sits still. I want a recurring driver that lives only while the generating container is visible. A coroutine on lifecycleScope is simpler than a Handler with self-reposting runnables, and it is cancelled with the activity. I'll keep the job in a field so a second call to showGenerating does not start a duplicate loop. The loop checks that binding.generatingContainer is VISIBLE, waits GENERATING_ANIMATION_TICK_MS, then ticks the animation. It adds up the elapsed time and calls the non-forced refresh once GENERATING_REFRESH_INTERVAL_MS is reached, which lets the existing generatingRefreshInFlight guard keep polls from overlapping.

One edge case: the visibility check runs before the delay. If the container is hidden during that wait, one last tick and possibly one refresh still run before the loop exits. That should be harmless, but it is worth confirming that tickGeneratingAnimation is safe to call then. I also need to check that both constants exist. A test should pin down three things: the ticker runs repeatedly while the view is visible, it stops once the view is hidden, and calling showGenerating twice does not start two loops.